The live room's gift show leaks GPU resources and has a race in it. Each full-screen gift loads a texture atlas that is never freed, so managed textures pile up with every gift. Clearing a gift right after setting it can leave the skeleton on screen, because the clear takes effect at once while the load arrives later. When the room closes, the show's batch and stages stay allocated. Gift atlases should be freed when their gift goes or is replaced, a set-then-clear should leave nothing showing, and closing the room should release the show's buffers.

Right now setGiftXiu with a null or empty id nulls mExtraSkeleton and mExtraAnimState straight away on the calling thread. A non-empty id posts a runnable that builds the skeleton on the render thread. Nothing holds on to the atlas that the load reads, so it is never disposed. A set followed by a clear from the UI thread therefore runs in the wrong order: the clear happens first, and then the posted load brings the skeleton back. The screen's dispose only handles the batch and two of the stages; mTalkerStage is skipped, and I need to check whether anything disposes the screen when the activity finishes.

I want both branches to go through Gdx.app.postRunnable, so they run on the render thread in the order they are called. That fixes the interleaving without adding locks, and it keeps every GL dispose on the GL thread. I'll keep the atlas in a new mExtraAtlas field. A clear disposes it and nulls it. A load disposes the previous atlas before replacing it, so a gift replacing another gift doesn't leak either. When the room closes, in the path that already clears the stages, I'll check mAvLiveActivity.isFinishing(). If it is finishing, I dispose the Game and the screen and null mScreen so it cannot be disposed twice. The screen's dispose should cover mTalkerStage too, and its comment needs updating. The comment on setGiftXiu also needs rewriting, because it currently describes the interleaving as expected behaviour.

In the test I'll wait until the show is idle, count Texture.getNumManagedTextures(), play a full-screen gift until it expires, and check the count is back where it started. Then I'll call set and clear back to back, drain the render queue with a posted flag, and assert there is no skeleton and no extra texture. Finally I'll finish the room and wait for BufferUtils' allocated bytes to drop below the earlier value.